The shutdown sequence in MachineController reports closing stages for Mobile Machine Services, Machine Identity and Ambient Firmware, but never reports POST. The stage list the user sees is therefore missing POST's release of its slots. Shutdown should report POST as OFFLINE with its slots released, between the services stage and the identity stage.

Today, once SHUTDOWN_COMPLETED has been appended and written, the shutdown path calls shutdownStage three times: Mobile Machine Services ("state flushed"), then Machine Identity ("<enumId> retained"), then Ambient Firmware ("halted"). These calls only report to onStage. The comment says they cannot change what was persisted, and that a failure in one is reported as UNAVAILABLE after the machine is already OFFLINE. POST has no closing report at all. I'll add one shutdownStage call for "POST" that returns "OFFLINE" to "slots released". It goes after the services flush and before identity, which probably mirrors the reverse of the startup order, though I still need to confirm that.

I won't move POST's report before the write. The comment is explicit that closing stages only report and cannot alter persisted state, so keeping POST in the same post-write group preserves that guarantee. The comment's count changes from three to four. A test should assert that onStage receives four stages in order, with POST reported as OFFLINE and "slots released". It should also check that a throwing POST stage still leaves the machine OFFLINE, with the failure reported as UNAVAILABLE. Any UI or tests that expect exactly three closing stages need a look.